In a group chat, a user types a long message, adds a mention at the end by typing "@" and picking a member on the member picker, and then opens the expanded editor with the arrow on the three-line input box. If they press delete in that expanded editor, the mention should go away as a whole and the text typed before it should stay as it was. Today nothing covers this path, so a regression here would go unnoticed. We want an automated check that pins down this behaviour in the expanded editor.

The chat screen's input box, R.id.et_sendmessage, supports mentions. Typing "@" in a group opens a member picker, and confirming with the complete button puts the chosen member into the box. From the three-line box the expand arrow, R.id.ivBarup, opens an EditTextDialog whose field also carries the id et_sendmessage. The expected behaviour is that one delete key press removes the whole mention token rather than a single character. Whether the expanded editor keeps that behaviour, after the mention has been carried over from the main box, is exactly what needs pinning down. I am probably not changing app code here; the work is a test in ChatPeerJobsTest beside the other numbered jobs.

For setup I follow the existing jobs. There is a device login, two peers signed up through Peer.signUp, and bob creates a group through group/addMember with me and carl in it. Bob then sends a text so the group arrives on the device. I wait until DbHelper reports the group's rights, because the member picker probably depends on them. After that I open the chat and append the long text straight to the Editable. The text has to be long enough that the expand arrow shows, and appending "@" separately fires the watcher that opens the picker. The alternative would be typing through key events, but appending to the Editable is simpler and still goes through the text watcher.

Next I tap carl's account and the complete button, then wait until the front activity is the chat again. I tap the arrow and wait for ShadowDialog's latest dialog to be an EditTextDialog. Reading the field from the dialog, not from the activity, matters, because both fields share the same id. I send ACTION_DOWN and ACTION_UP for KEYCODE_DEL, since the mention removal probably listens on one of those, then let the device run briefly.

The assertion is that the box holds exactly the typed prefix, trailing space included. That catches both failures: a partly deleted mention, where characters of the name remain, and an over-deletion that eats into the text before it. The one new import needed is EditTextDialog.